A PMFM's natural id today carries only its serialization version and does not say which parameter, matrix, method and fraction the PMFM is made of. Those four references are what identify a PMFM across databases. Without them, a natural id cannot be used to match a PMFM on another node, and the DAO's new conversion from a Pmfm entity to a natural id has nothing to fill in. The natural id value object needs to carry these four references, each readable and settable.

PmfmNaturalId currently holds nothing except serialVersionUID, which sits under a comment warning that changing the serialized form breaks deserialization of earlier instances. The DAO base is gaining a transform code that turns entities into natural ids (toPmfmNaturalId, case 5). The DAO implementation now rebuilds Pmfm entities from cluster data by resolving parameter, matrix, method, unit, fraction and aggregation-level natural ids. A PMFM natural id that cannot name its parameter, matrix, method and fraction is therefore useless for that matching.

I'm adding four fields typed with the existing sibling value objects: ParameterNaturalId, MatrixNaturalId, MethodNaturalId and FractionNaturalId. Each gets a plain getter and setter, and I'm not adding a constructor or validation. That matches the bean style the surrounding generated code expects, where converters fill the target through setters. I am not nesting raw ids or codes, even though the full VO uses parameterCode and matrixId, because the natural id is meant to compose other natural ids. Unit is part of the cluster data but not of this key, so I leave it out. I'm keeping serialVersionUID unchanged. Adding fields is a compatible serialization change, so older instances still deserialize, with the new fields as null.

Each field can be null, since the DAO treats the parameter, matrix, method and fraction associations as optional. Consumers must tolerate null parts. I still need to check that toPmfmNaturalId in the DAO base fills all four references from the entity, and that any equals or hashCode on PmfmNaturalId, if one exists, accounts for them. A test should convert an entity with all four associations set and assert that each nested natural id comes through. It should then repeat the conversion with some associations null.